In `dataIncrease`, the variable that holds each two-character slice of the hex string is named `integer`, but it is a hex-byte string, not an integer. That misleads readers of the +33H/−33H conversion loops. The variable should carry a name that says what it holds, and the method should behave exactly as it does now.

`dataIncrease` walks `hex_data` two characters at a time. If `flag` is true, it passes each slice to `IntegerUtils.dataAdd33ToHex`. Otherwise it passes the slice to `dataSub33ToHex` and keeps the last two characters when the result is longer than two. Both loops run `i` from 1 to `hex_data.length() / 2`, so a trailing odd character is dropped. The slice variable is a `String` named `integer`, which suggests a parsed number, and that is the only reason for this change. I'm renaming it to `hex_byte`. That fits the method's existing snake_case locals (`hex_res`, `sb_res`) and says the value is one byte written as hex text.

This is only a rename inside the method. Loop bounds, substring indices, the helper calls and the trimming of long results stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behaviour tests for both flags, including an odd-length input, should pass untouched.